The generated view binding classes look up their child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` constants. Every binding, including the curation info view holder binding, should reference its view ids through `R.id` so the bindings line up with the resource ids the layouts declare and build cleanly.

Right now `bind` in `CurationInfoViewHolderBinding` imports `com.veltevik.R.ViewIds` and assigns `id` from `ViewIds.curation_title`, `ViewIds.profile_ripple_view`, `ViewIds.profile_view`, `ViewIds.vod_cnt` and `ViewIds.vod_cnt_label` before each `findChildViewById` call. The layout ids probably live in `R.id`, so that holder is the wrong place to read them from. The fix is a straight swap to `R.id.*` with the same names, keeping the `missingId` labeled block, the lookup order and the break-on-first-null behaviour as they are. I turn the `ViewIds` import into a plain `com.veltevik.R` import. That duplicates the existing one, which Java accepts but which is redundant and could be tidied.

The same swap has to happen in every binding that uses `ViewIds`: `FragmentReplayDealsBinding`, `ReplayInfoProfileItemBinding`, `ReplayTodayRecommendHolderBinding`, `FragmentLiveExtraBinding` and the rest. One case needs care. `profile_ripple_view` is a `LottieAnimationView` here but a `ProfileRippleView` in other layouts. With `R.id` there is a single constant for that name, so each binding still casts to its own layout's type, and only the layout's actual view class decides whether the cast holds. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the thrown message names the first missing id in field order.